The questionnaire adapter, QuestionAdapter2, still refers to an older set of names. These cover the navigator interface it reports changes to, the section type inside a question set, the log entity-type enum, the analytics helper that masks sensitive fields, and a resource class from another package. The rest of the questionnaire code now uses different names for these, so the adapter no longer lines up with its callers. Its warnings also call it "QuestionAdapter", which makes logs misleading. I want the adapter to build and behave exactly as before, with log messages that name the real class.

Right now QuestionAdapter2 holds its change listener as a QuestionnaireNavigator and takes one in its constructor. It walks page sections as List<Section> in syncSection and in the rule-matching loop. It tags every AppLogger call with LogCategory.EntityType, looks up its row container through com.dorderia.R.id.layout, and hides the answer field on each bind with Analytics.occludeSensitiveView. These are the only problems I have with it. The logic is fine, but the names do not match what the surrounding code uses now.

The fragment that builds this adapter, BaseQuestionFragment, implements ContentView and not QuestionnaireNavigator. QuestionSet keeps its sections as List<ItemSet>. Those two alone stop the adapter from working with its callers. A fragment that implements ContentView cannot be passed where a QuestionnaireNavigator is expected. A loop typed over Section does not fit a List<ItemSet> from getSections(). So I change the field and the constructor parameter to ContentView, and I retype the section lists and loop variables to ItemSet. The other files also use AppLogger and ThemeHelper, and the fragment reads its container from plain R.id.layout. So I move the adapter to SyncedRecord.EntityType for log tags, UxCamTracker for occlusion and R.id.layout for the container. That keeps all of them on one consistent set of names. I should still check that SyncedRecord.EntityType has QUESTION and OTHER, and that UxCamTracker.occludeSensitiveView takes a context and a view as Analytics did.

I could add a thin adapter interface, or keep the old names as aliases that forward to the new ones. Java has no type aliases, though, so I would need extra wrapper classes, and that splits the codebase into two vocabularies. Renaming the references in place is smaller, and it makes the adapter read the same as the fragment and QuestionSet. I also change the hard-coded "QuestionAdapter" in the warning and result messages to "QuestionAdapter2". The logs then name the class that actually wrote them, which already matches what getClass() passes to AppLogger.

None of this should change behaviour, so I have to leave the surrounding logic untouched. In syncSection, the early return when page is null stays. So does the return when sections is null or i >= sections.size(). The j < 0 || j >= items.length check, which skips section entries beyond items.length, also stays. The rule loop still compares question3.getIndex() against rule.getPercent(), and the "other"-field index keeps its -1 meaning none. The broad catch blocks in closeKeyboard, onFocusChange, afterTextChanged and the notes-rendering path keep their current severity and action types. Only the entity-type enum and the message text change.

Other code has to agree with this. Anything else that constructs QuestionAdapter2 must pass a ContentView now. BaseQuestionFragment already implements it and passes itself, but I still need to search for other call sites. Any remaining users of Section, LogCategory.EntityType or Analytics elsewhere probably need the same rename. Otherwise the project still mixes both vocabularies. I have not confirmed whether more of them exist.

For tests, the main check is that the module compiles and that BaseQuestionFragment can hand itself to the adapter as its listener. After that, a test of syncSection should pin down its behaviour. It must return the page unchanged for an out-of-range section index. It must copy answers only for visible questions whose index is within items. It must clear answers on hidden ones. A small test should also check that the focus-change warning and result text mention QuestionAdapter2, and that occlusion is still called on the answer field for every bound row.